The model-part properties screen still depends on the old property category type in the `modeldata` package. It also binds its views through `R.ViewIds` rather than the standard `R.id` resource ids. The data layer now offers its own category model for viewer properties, under `com.evrinex.bim.docs.data.model.viewer.properties`. The properties list adapter, and the fragment that feeds it, should take that model and bind views through the usual resource ids. Otherwise the screen stays tied to the outdated type and id scheme while the rest of the app moves on.

Today `ModelPartsPropertiesListAdapter` imports `modeldata.PropertyCategory`. Both `setPartProperties` and the private `buildItems` take a list of that type. `buildItems` flattens it into rows: a part-name row, a separator, then category headers, properties and separators. A category named "Other" gets no header. The view holder binds `property_name`, `property_value` and `category_name` as optional views through `R.ViewIds`. The fragment passes its categories straight through from `showPartProperties`.

I want the adapter to work with `ModelPartCategory` from the data layer's viewer-properties package. The plain fix is to swap the type in the import, in both method signatures and in the loop variable. I don't want a conversion step from one type to the other, because that would keep the old type alive for no gain. The flattening only calls `getName()` on the category, plus whatever the unchanged loop body reads for the properties. I still need to check that `ModelPartCategory` exposes the same accessors, so the row building and the "Other" rule behave as before. The ids move to `R.id` in the same pass. The fields stay `@Nullable` because separator and category layouts lack some of those ids.

Other code has to move in step. The fragment's `showPartProperties` signature and its own `@BindView` ids need updating. The generated view binder's lookups must use `R.id`. The presenter and anything else that builds the category list probably need a look too. A test should confirm the documented row count: "Identity" with 2 properties and "Other" with 1 gives 8 rows. It should also check that no header row appears for "Other".